Tests built on the shared server base class leak state between tests. A screen opened in one test keeps its view models alive after the test ends. Calls still in flight against the shared server can then answer into the next test and corrupt or confuse its results. Each test should start clean, with nothing from earlier screens still reacting to server responses.

Right now the base class starts the server once per class, stops it after the class, and calls RdcServer.reset() before each test. Nothing tears down what a test opened, though. The activities launched under Robolectric keep their ViewModelStore. Their view models stay uncleared, and any coroutine or callback scoped to them can still fire when the server replies later, while the next test is running. Resetting the server only clears server-side state. It cannot stop a client-side call that is already waiting.

I want to track every activity a test creates and clear its viewModelStore after the test. Clearing the store calls onCleared and cancels viewModelScope, which is probably where these calls live. Each subclass could close its own scenario, but that is easy to forget. Hooking Application.ActivityLifecycleCallbacks in the @Before catches every ComponentActivity, however it was launched. I register the callback right after reset and collect the activities into a per-instance list. JUnit builds a fresh test instance each time, so the list does not carry over. Only onActivityCreated matters, and the other callbacks are no-ops. The application may be null, so the call is null-safe. A fresh callback is registered on each test, and because Robolectric probably gives each test a new application, nothing piles up. A good test opens a screen whose call is still pending, finishes, and then checks that the next test sees no late response.